The onboarding location screen no longer builds against the shared libraries it depends on. The analytics screen-view call, the suburb-predictions use case, the location preferences, the user-location model and the helper that turns a location into dateline text have all changed shape. The sibling onboarding screens are being brought up to date at the same time, and this view model has to follow. Behaviour must not change. The same predictions lookup and the same matching by postcode and id apply. The dateline text posted to the UI stays the same, as do the three stored locations and the exact screen-view values sent to analytics.

Right now the view model looks up suburb predictions with a TopicSelectionRequest built from named arguments. It collects the result through a chain of short, unclear calls, `b().c0().e()`, and any exception ends in an empty list, which leads to LOCATION_NOT_KNOWN. It then picks a prediction by postcode, or by postcode plus `auroraId` when one is supplied. It writes the chosen location to three preference slots through property assignment and posts dateline text built by `ArticleMapper.formatDateline`. Screen views go through `trackScreenView2` with `screenId`, `pageType`, `taxonomyId`, `taxonomyTitle` and `taxonomyUrl`. None of those shapes match the current shared APIs, so the work is a migration and not a behaviour change.

The predictions call is the part where I most need to keep behaviour. The use case now hands back something I subscribe to with `observe()`, and I want the same list the code used to get. Calling `toList().blockingGet()` gives me exactly that. If nothing is emitted the result is an empty list, which still falls through to LOCATION_NOT_KNOWN as the comment describes. Errors still surface from the blocking call, so the existing try/catch still logs the message and falls back to `emptyList()`. PredictLocationViewModel uses the same `observe().toList().blockingGet()` form, so both callers stay consistent. The request itself can no longer take named arguments; why is unclear, and it may be a Java type or its parameter names may differ. I pass the arguments by position, and I have to keep the order location, location key `CURRENT_LOCATION`, search postcode, then the limit of 25, the same order the named form used.

The user-location model now exposes its identifier as `id` in place of `auroraId`. The matching logic otherwise stays as it is. With a null or empty `auroraId` argument I match on postcode alone. With a non-empty one I require both postcode and `id` to match. The method's `auroraId` parameter keeps its name, because only the model field moved.

For preferences I switch from property assignment to `setEditLocalNews`, `setEditWeatherLocation` and `setBreakingNewsLocation`. The store probably exposes plain setter methods now and no longer offers Kotlin property access. The early return on a null or empty local still guards all three writes. For the dateline I call the `formatLocation` extension from the weather package in place of `ArticleMapper.formatDateline`, and I drop the ArticleMapper import. I still need to check that it produces the same text, because the comment says `mutablePostcode` carries the formatted dateline and not the bare postcode.

The analytics calls move to `trackScreenView`, and `ScreenAnalytics` takes `screenName`, `group`, `screenType`, `description` and `uri`. The mapping is one-to-one in order: screenId→screenName, pageType→group, taxonomyId→screenType, taxonomyTitle→description, taxonomyUrl→uri. These are the same new field names the notifications view model now uses. All three screens, permission, selector and selected, keep their literal values exactly, because dashboards probably key on them. A swapped field here would compile and silently corrupt reporting, so I check each one.

Tests should cover several things. Each of the three tracked screens should send the expected values in the renamed fields. The predictions lookup should build the request with the location, `CURRENT_LOCATION`, the search postcode and 25, in that order. Matching should pick by postcode alone when `auroraId` is empty and by postcode plus `id` otherwise. A failing or empty use case should end in LOCATION_NOT_KNOWN. A known location should post the formatted dateline and LOCATION_KNOWN. An empty local should leave all three preference slots untouched.